The base class that filters rapid repeat taps in the widget package is named `a_2`, which says nothing about its purpose. Listeners like the video play click handler extend it, and their intent is hard to read. Give it a descriptive name so subclasses read clearly.

`VideoPlayClickListener` extends `a_2` from the widget package and handles play clicks through `onNoDoubleClick`. It relies on the base class to drop rapid repeat taps before they reach the handler. `a_2` is an abstract `View.OnClickListener` that keeps a `lastClickTime` field. The name is unclear, so the class comment has to explain what `a_2` does. I am renaming the class to `NoDoubleClickListener` and moving its file to match. A rename is enough. Wrapping it or adding an alias would leave the opaque name in use. The behaviour does not change, only the name does.

In this file I update the import and the `extends` clause. I also drop the `a_2` mention from the comment, since the base class name now says what it does. Every other subclass and reference to `a_2` in the project probably needs the same edit, and I should search for them. No new behaviour needs a test. A compile check and a quick run of existing click tests should confirm that repeat taps are still filtered.